The node data stores a value named `index` that is actually the node's routing granularity, meaning its connector style (for example fixed offset pins). The side layouter reads it via `getIndex()` and compares it against bare numbers like 0 and 4. This misleads readers and invites misuse. Rename it so the meaning is plain, and compare against the connector-style constants instead of magic numbers, with no behaviour change.

Today the node data keeps an int `index` set in `update(...)` and exposed through `getIndex()`. Its real meaning shows in the side layouter. `computeSpacing` receives it as `routingGranularity`, and another method copies it into a local `routingGranularity`. The spacing code then treats 4 as "keep the spacing" and 0 as "keep it if it fits". It even carries a comment warning that the value is the granularity and not the callers' layoutMode, and aliases it into a local `layoutMode`. The name `index` is the root of that confusion.

I'll rename the field, the `update` parameter and the getter to `routingGranularity` / `getRoutingGranularity()`, and document that it holds the connector style. In the spacing helper I'll drop the `layoutMode` alias and compare against `IlvShortLinkLayout.FIXED_OFFSET_PINS` and `AUTOMATIC_PINS`. That only preserves behaviour if those constants equal 4 and 0, so I need to check their values. Any other callers of `getIndex()` or `update` also need a look. A test should confirm unchanged pin spacing for fixed offset, automatic, and one other style.